On the profile screen, the Save button only turns the fields back to read-only and copies them into local preferences. It sends nothing to the backend, so an edited name, state, city or address never reaches the server. Save should submit these edits the same way the region edit icon does.

Today the btn_saveProfile case in ProfileFragment's onClick only calls disableViews. Through disableEditRegion that copies the current fields into preferences, and no request goes out. The region icon already has a submit path, which runs on its second tap. So I should route Save through that path rather than writing a second request. Setting editRegionOn to 2 and calling onClick(imageEditRegion) before disableViews does that. One thing still needs a look: if that path now sends the values and also handles the reply, the stored username probably changes only when the reply arrives, not at the moment of the tap.

The existing test in SettingsTest taps edit and then save without changing anything, and asserts "Huda". That would pass even if nothing were sent. I'll set et_userName to "Huda A" first. Then, while holding backend.store's lock, I tap save and assert that preferences still read "Huda". This pins that Save itself keeps the stored name and leaves it to the reply to store the new one. After releasing the lock, I wait until both the backend user's username and the preference read "Huda A".